The static helpers in CoroutineContext.Element.ElementHelper (fold, get, minusKey, plus) name their receiver parameter `$this`. That name is awkward to read and out of step with the rest of the code. It also gets in the way of tools and conventions that treat `$` in identifiers specially. The parameter needs a plain, descriptive name. Behaviour stays exactly as it is.

Each of the four static methods takes the Element it acts on as its first parameter, called `$this`. fold passes it to operation together with initial. get returns it cast to E when its getKey() equals the key, and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE on a matching key and the element itself otherwise. plus hands it to ContextPlus.plus. Nothing is wrong with the logic. The only problem is the identifier: `$` is legal in Java names but unusual, and it makes the methods look like something other than ordinary helpers. I'll rename the parameter to `element` in all four methods and leave every body and null check as it is. That includes the comments on key matching and on callers detecting the empty context by reference.

A parameter name is not part of the call signature, so callers of ElementHelper should be unaffected. It's still worth a quick search to make sure nothing relies on the parameter name, such as reflection with -parameters enabled. Separately, I'm tidying CoroutineStartKt, which loads a `Result.Companion` into a local it never uses. I'll drop that local and its import. Existing tests should keep passing as they are. The behaviour to hold onto is that get returns null for a foreign key and that minusKey returns the exact EmptyCoroutineContext.INSTANCE reference.